The Realm proxy classes for the FourMark models contain casts that do nothing. One example is casting a variable that is already typed as RealmObjectProxy back to RealmObjectProxy. These clutter the code and trigger redundant-cast warnings. We want them gone, and behaviour should stay exactly the same.

In the FourMarkMainOptions proxy's copy path, `cachedRealmObject` is already declared as a final RealmObjectProxy, cast once from `object` after the instanceof check. The line that fetches `otherRealm` then casts it to RealmObjectProxy again before calling `realmGet$proxyState().getRealm$realm()`. That cast does nothing. The condition just above it already calls the same chain on `cachedRealmObject` with no cast, so I drop the cast here to match.

The runtime result is identical: same object, same method, and the thread-id comparison and IllegalArgumentException are untouched. I'll probably clear the same kind of cast in the sibling proxies while I'm at it: the `cache.get(object)` cast to RealmModel in FourMarkQuestions, and the `value.get(i)` casts in FourMarkQuestion_New's list setters. Those remain valid only if the cache and list element types already give RealmModel, which I should check. No new test is needed. The existing copy and cross-thread tests should still pass, and a clean compile is the main check.